Multi-ad loads in MultiAdLoader sometimes lose their material callback. The request starts loading before its listener is attached, so a result that comes back quickly can go unreported. Every load result should reach loadListener. The file's imports also need to point at the relocated AdItemData, AdSdkVersion and ExtendCallback classes.

At the end of the loading method, the request is prepared with setReqId and then loadAd(aType, adStyle, apiLevel, needGetMaterial, extra) is called. Only after that is setMaterialCallback(loadListener) run. If loadAd delivers material or an error synchronously, or on a thread that finishes before the next statement, the callback field is still empty and the result is dropped. I could add a null check or buffering inside the request, but simply attaching the listener before starting the load removes the race at its source. Whether AdLoadRequest reads the callback at delivery time or at load time still needs a look; either way this ordering is correct.

Alongside this, AdItemData, AdSdkVersion and ExtendCallback move to new packages, and I update the imports to match. Other callers of those classes probably need the same import updates. A test should use a request whose loadAd calls back synchronously and assert that loadListener receives the result.